UserItemAdapter uses a bare 520 to mean "this is the list of users I follow, and tapping a row unfollows". The number appears in both a comment and a condition, and nothing ties it to the screen that sets the type. It should read as a named mode, so that the adapter and its caller cannot drift apart.

Right now onBind checks `type == 520` to switch rows into follow mode. In that mode it calls setFollow(true) and wires tv_guanzhu to unfollow. Any other value, including the default 0, gives the view-only style. The magic number is meaningless on its own. The list type probably originates in UserListActivity, which sets it via setType, so a MyFollows constant on that activity is the natural single source. I plan to reference UserListActivity.MyFollows here rather than define a second constant in the adapter, which would just duplicate the value. I still need to confirm that MyFollows exists on UserListActivity and equals 520. If it has a different value, the follow mode would silently stop triggering.

The change is behavior-neutral. I am adding the import, rewording the field's Javadoc and the inline comment, and swapping the literal in the condition. A quick check should confirm that a list opened as MyFollows still shows followed state and unfollows on tap, and that other types stay view-only.